When a timer is started again while an earlier one is still pending, the earlier timer's completion or error cancels the newer timer, so the restarted countdown silently stops. A finishing timer should clean up only itself and leave any later timer running.

Today the observer passed to Observable.timer stores its Disposable in the shared `disposable` field in onSubscribe. Both onComplete and onError call cancelTimer(), which probably disposes whatever is in that field at that moment. If a second timer has been started in the meantime, the field holds the new handle, and the old timer's completion tears down the new task. That is the bug. My guess is that the second timer is started without the first being disposed, though I still need to check how the start and cancel entry points behave.

My fix is to have each observer remember its own handle in a private field, set together with the shared one. Before calling cancelTimer(), it checks whether the shared field still holds that same reference. I prefer this over making cancelTimer dispose only a specific handle, because cancelTimer is the general teardown path and probably has other callers. The identity comparison is cheap, and on the main thread, which observeOn uses for these callbacks, it is unambiguous.

If no restart has happened, behaviour is unchanged: the task cleans itself up as before. Any other places that subscribe and write `disposable` in the same way probably need the same guard, so I should look for them.

A test should start a timer, restart before it fires, and assert two things. First, the first timer's completion does not dispose the second. Second, the second timer still fires and is cleaned up afterwards.